On the heart-rate add screen, the gender and age picker's OK button does nothing. Users can't change their gender or age through it, and the row keeps its old value. OK should apply the chosen selection, update the row, and close the picker.

p_2 is the shared click listener. It switches on an integer id and casts its owner to the right type: activities to finish, dialogs to dismiss, a list to scroll. There is no branch for id 14, which is probably the id the user-info picker's OK button is registered with. So a tap on OK falls through and does nothing. The fix is a case 14 that casts the owner to app.measure2.UserInfoPickerDialogFragment, calls submitSelection() so the chosen gender and age reach the row, and then dismisses the dialog. Submitting comes before dismissing so the fragment still holds its state when the selection is read.

I add the new id to the class comment, next to the others. I still need to check whether submitSelection exists on the fragment or has to be added there. A Robolectric test should open the picker from the userInfo row, which starts as "Male 40". It should move the gender picker down to the next value and tap okBtn. Then it should check that the row reads "Female 40" and that the "User Info Picker" fragment is gone.